Every stub-runner test in the cdm business tests repeats the same few lines: read a sample JSON from stubs/samples as UTF-8, pass it to Runner.run with a command, then parse the JSON reply. Some tests inline this and others keep their own private helper. This boilerplate should live in one place so each test only states the sample and the command.

Right now AddBussinessInventoryServiceTest reads "stubs/samples/bank-reconciliation.json" with Files.readAllBytes, decodes it as UTF-8, and parses the result of Runner.run through JSON.parseObject. Other tests repeat this: EleDraftSignStorageServiceTest has a static run, CdmImportExportPermUpgradeServiceTest has upgrade, and DraftBillAccountUpdateServiceTest has call. The task tests inline the read and build the command from Class.getName(). The sample path prefix and charset are the same everywhere, which is the duplication I want gone.

I'll add a shared RunnerSupport in kd.tmc.cdm.business with static run, task, upgrade and call methods. Tests import these statically and pass the sample file name without the directory. The helpers keep the arguments the tests use today, and task and upgrade take a Class and call getName() for it. That removes the need for the java.nio, JSON and Runner imports in this test. The assertions stay as they are. The tests should still pass against the same samples, with the path resolved as before relative to the working directory.